The playback service still uses ExoPlayer APIs that newer library versions have deprecated or dropped. The player is built through ExoPlayerFactory, the stream source is an ExtractorMediaSource, and the notification manager's listener relies on onNotificationStarted and onNotificationCancelled with their old signatures. Because of this, the player library cannot move to a current release without the service failing to compile. The service should build against the newer ExoPlayer with no change in behaviour: the stream plays, the notification keeps the service in the foreground, and dismissing the notification stops the service.

Right now the service builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. It wraps the stream URL in an ExtractorMediaSource, built from a DefaultDataSourceFactory over a DefaultHttpDataSourceFactory with the app's user agent. After constructing the PlayerNotificationManager, it calls setUseNavigationActions(false) and zeroes the rewind and fast-forward increments. It then attaches a NotificationListener whose onNotificationStarted calls startForeground and whose onNotificationCancelled calls stopSelf. In the newer ExoPlayer line all of these are deprecated or gone, so bumping the dependency breaks this file.

The replacements are direct. The player comes from SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()). I keep the same track selector so playback behaviour does not change, rather than taking whatever default the builder would pick. ExtractorMediaSource becomes ProgressiveMediaSource.Factory. It still accepts setExtractorsFactory(new DefaultExtractorsFactory()) and the same dataSourceFactory, so timeouts, the user agent and cross-protocol redirects all stay as they are. exoPlayer.prepare(audioSource), adding the listener and setPlayWhenReady(true) are left alone.

For the notification, the newer API takes the NotificationListener in the manager's constructor, next to the MediaDescriptionAdapter. I could keep calling a setter if one still existed, but passing the listener at construction means the first notification is never posted before the listener is in place. The callbacks also change. onNotificationPosted(id, notification, ongoing) takes over from onNotificationStarted, and onNotificationCancelled gains a dismissedByUser flag. I keep the existing behaviour: startForeground on post and stopSelf on cancel. I don't branch on ongoing or dismissedByUser here, because that would be a separate behaviour change. One consequence is that startForeground now runs on every post, not only the first. Calling it again with the same id should just update the foreground notification, which I believe is harmless. The three setter calls stay after the constructor.

The import of ExoPlayerFactory gets replaced by SimpleExoPlayer. The ExoPlayer import stays, and the field type probably still matches, since SimpleExoPlayer implements it. The build file needs the dependency bumped to a version that has these APIs, and I still need to check whether setRewindIncrementMs and setFastForwardIncrementMs exist in the version chosen. Other places in the project that use ExoPlayer or the notification manager also need a look.

Testing here is mostly manual on a device. Start a stream and confirm audio plays and the service goes into the foreground with the notification. Confirm there are no skip, rewind or fast-forward buttons. Then dismiss or cancel the notification and confirm the service stops. I would also check that HTTP-to-HTTPS redirects on stream URLs still resolve.